The two game-detail screens have their related-games list delivered through a catch-all EventSubscriber type. It is imported from different packages, and the fragments implement differently named methods. That list should arrive through one dedicated view contract, so both presenter callbacks compile against one shared type and both fragments receive the list the same way.

Right now GameDetailPagedCallback.onData pulls the view out of gameDetailPagedFragment.gameDetailPagedView, typed as app.view.EventSubscriber, and calls onGameDetailInfoLoaded with commonListNewBean.getD(). The fragments that supply those views import EventSubscriber from other places, app.callback and d5. They implement onInfoLoaded or onLikeGamesLoaded, not onGameDetailInfoLoaded. So the name is doing too much and the method the callbacks rely on does not line up with what the views provide. I want a narrow interface in app.callback2 that extends BaseCallback and declares only onGameDetailInfoLoaded.

The callback class itself keeps its flow. Only its import, its javadoc wording and its local variable type switch to the new interface. GameDetailPagedFragment and GameDetailFragment2 have to hold and accept that type. Both fragments implement it and rename their handler to onGameDetailInfoLoaded. GameDetailListCallback gets the same retyping. A test should check that onData passes getD()'s list unchanged to whichever view the presenter was built with.